Color handling in the code base is hard to read. Callers unbox the packed color by casting to id2 and reading its field, and they pull channels through the opaque helpers g, f, d and c. Color reads and conversions should go through clearly named calls so the channel order and the intent are obvious, and behaviour must not change.

In case 26 of MessageDispatcher the code casts logic to id2, reads its field a, and converts it to the le2.x color space through id2.a. It then reads the channels through id2.g, f, d and c, and builds a b40 with the fourth channel placed first. The trouble is that nothing in these calls says which channel is which. The same pattern also shows up in VGroup, MediaHelper and AnimatedOverlayFunction. I am routing the unboxing, the conversion and the channel reads through the shared ComposeValueCalls helpers: colorValue, colorConvert, colorRed, colorGreen, colorBlue and colorAlpha. I am not adding local helpers in each file, because a single shared helper keeps every call site consistent.

The key risk is swapping a channel. The order of arguments passed to b40 must stay exactly the same, with alpha (the old c) first and then red, green and blue. The names I attach to g, f, d and c still need checking against id2's actual layout. A test should run case 26 on a known color and assert that the b40 values match the old output.